On the college home screen, open the My Exams tab and press back. It should ask "确定要退出优居学院吗？" and keep the exam web page open until the user confirms. Today that check does not seem to happen, so the agent can probably drop out of an exam by accident. The existing test only checks the loaded exam URL and should cover back as well.

BaseActivity.getFragment hands every call straight to BaseFragment.getFragment(clazz, tag). That probably builds a new fragment each time. So when the college home handles back, it likely asks a fresh exam fragment whether to intercept, not the one holding the shown web view. The confirm box then never appears for the real page. I want to confirm that path in the college activity, but the shared helper is the likely cause. I could fix only the college screen by looking the fragment up in its FragmentManager by tag. But every screen that calls getFragment more than once has the same trap, so I fix it in one place.

BaseActivity gets a map from class name plus "/" plus tag to the fragment. It creates the fragment on the first call and returns the same one after that. Keying on both parts keeps two tags of the same class apart. The map belongs to the activity, so fragments are not shared across screens.

The test should load the exam URL, call onBackPressed, and assert the messageBox text. It should also assert that the exam WebView is still shown, which proves back did not leave the page.